In the retail product search screen, products the caller marks as already chosen show as selected, but tapping one of them does not deselect it. The tap adds it again instead, because the toggle checks a separate list of product objects rather than the ids the label state comes from. Opening the screen without a preselected-id list should also not leave the selection in a broken state. Tapping a selected product should always deselect it.

Right now the label's selected state comes from `selectedIds.contains(item.id)`, but the click handler toggles by `selectedProducts.contains(item)`. Preselected items arrive only as ids, so they are not in `selectedProducts`. That check also depends on Product equality, which may well be identity. So a preselected product shows as selected, and a tap takes the else branch and adds it again. The fix is to toggle by `selectedIds.contains(item.id)`, so the label state and the toggle read the same data. `selectedProducts.remove(item)` still uses equality, and I should look at whether Product overrides equals. Otherwise the object list can drift from the ids for preselected items.

Toggling by ids means `selectedIds` must never be null. Today the hint builder assigns the extra straight in, and `getStringArrayListExtra` returns null when the extra is absent. I'll keep whatever `selectedIds` is initialized to, probably an empty list (I need to check), unless the extra is non-null. The null guard in bind can stay. A test should open the screen with an id preselected, tap it, and expect it deselected and gone from both collections. A second test should open it with no extra and check that taps don't crash.